The Robolectric screen tests each carry their own copies of the same helpers: reaching Home after the splash, finding a view in the current screen, clicking and letting the looper run, and going back to Home. HomeTest and RatingTest duplicate these, and the copies can drift apart. Shared test helpers are wanted so every test drives the app the same way and new tests stay short.

AppHost already gives the tests launch(), run() and screen(), which returns the fragment held in cit_activity_framecontent. HomeTest and RatingTest still have their own launchHome/home, view, click and back helpers, so the same navigation steps are written more than once. I'll put them on AppHost. home() launches, runs 4000 ms so the splash can move to Home, and asserts that the screen is Home. view() finds an id in the current fragment's view. click() performs the click and runs 2000 ms. backToHome() calls onBackPressed, runs 1500 ms, and asserts Home again. The assertions live inside the helpers so that a test whose navigation goes wrong fails at the step that broke, and not later at some unrelated view lookup.

Because of this AppHost needs the View and assertTrue imports. The test classes then call these through AppHost, and their local copies can probably be deleted. In RatingTest I still need to check what its own home() did before swapping it out. view() returns null when the id is missing, and click() on that id throws, which is fine for a test. These are test helpers only, so the existing tests exercising them are the check that they work.